The non-blocking output handler loses queued writes. When writeList already holds exactly one vector, only the head of writeAddList is moved across and the rest of the pending list is thrown away. Producers waiting on writeAddList can also hang forever once the write thread exits, because nothing wakes them. On top of that, the loop's timing bookkeeping records a stale timestamp. Every queued vector needs to reach the socket, waiters need to be released on shutdown, and lastRun needs to reflect the real end of each iteration.

In the merge step, when writeList.items == 1, the code takes writeAddList.listBase, dlDeletes that one vector, clears writeAddList, and dlStores only that vector. Any vectors chained after the head are dropped by the clear(). The comment above the branch describes exactly this single-head behaviour, so it is a design flaw rather than a typo. The other branch hands the whole list over, so I keep that path and fix only this one. I will walk the list and save each vector's next before calling dlDelete, because dlDelete probably resets the link fields. Each vector then goes to writeList via dlStore in order, and clear() stays as a final reset. An empty list is not a concern, since the block runs only when listBase is non-null.

On exit the thread sets writeTask = null and runState = 6, but anyone blocked in wait() on writeAddList is never notified. I will add a notifyAll under the writeAddList monitor at that point. I will also make writeTask volatile so the waiters who wake up see the null and stop. I should check the producer side to confirm it waits on writeAddList and tests writeTask. Separately, remThread is then passed writeTask after it has already been nulled. That looks wrong, but it is outside this change and should be looked at.

At the bottom of the loop, lastRun is set to now, which was sampled earlier in the iteration. I will refresh now from System.currentTimeMillis() first. A test should queue three or more vectors while writeList holds one and check that all of them are written in order. It should also check that a blocked producer returns after shutdown.